The activity-click and details-view callbacks are inconsistent across the all-activities, booking and my-schedule screens. Each screen names and orders the same parameters differently ("withError", "error", "bookingId", "position", "isBlackSession"), and the names don't match what is actually passed. I want one clear, shared signature so callers stop misreading the arguments.

Today AllActivitiesViewPresenter declares showActivityDetailsView(activity, showCheckingButton, error, bookingId) and onActivityClicked(activityId, date, startTime, withError, index). Its Javadoc says index is the tapped row. The fragments implementing these use yet other names. The MyScheduleViewPresenterImp passes its clubID as the last view argument. Booking passes 2 as the last click argument, and AllActivitiesFragment passes 0. So the trailing int is a type code, not a row index or error. The boolean probably reflects whether the activity is bookable. The mislabelled parameters are the root of the confusion.

I'm renaming the parameters to bookable, type and clubId in all three presenter interfaces and their View interfaces. I'm not keeping per-screen names, because a shared contract is the point. I'll also drop the "index is the tapped row" Javadoc sentence, since it's false. The implementing fragments and presenters have to follow, and so do the adapter listener lambdas, whose names currently mislabel date and start time. Probably Actions.openActivityDetails needs a look too. Behaviour should stay unchanged. A test could assert that a click forwards the type value and the presenter's clubID through to openActivityDetails in that order.